In the feedback screen's image-picker result handling, each of the four image slots checks the result code against a bare -1, and a comment has to explain that -1 means RESULT_OK. It is hard to read and easy to get wrong. The checks should say plainly that they accept only a successful pick, with behaviour left as it is, so that whoever reads or edits this handler later sees the intent at once.

Right now onActivityResult branches on requestCode 1 through 4, which match the four image slots started from onClick. Each branch also needs resultCode == -1 before it reads the "select_result" string list, takes the first path, loads it with Picasso into addImage1 to addImage4, stores it in imagePaths at index 0 to 3, and shows the matching delete button. The -1 is the value of the activity's RESULT_OK, so behaviour is correct. The literal hides that, and part of the comment exists only to decode it. I'll compare against RESULT_OK, which FeedbackActivity inherits through BaseActivity from Activity, and cut the "-1 is RESULT_OK" clause from the comment. The remark about the first path and the missing "select_result" list stays, because nothing about that changes.

I'm leaving the repeated branches as they are, even though all four do the same thing and could collapse into one indexed path. That refactor is a different piece of work. Keeping the branches intact means this change alters no behaviour. Cancelled picks and any other result codes still fall through untouched, and a null data or an empty list still throws as before. That deserves its own look later. There isn't much to test. A check that a RESULT_OK result with a one-item "select_result" list fills the right slot and shows the right delete button, and that RESULT_CANCELED does nothing, would pin the intent down.